When the server's access menu list has an "other_menu" entry without a child_menu, opening the Other tab on the home screen breaks. The tab should still show the log-in row by itself, so users can always get to log in.

In OtherFragment, the loop that finds the "other_menu" item already guards the ArrayList sizing with a check on getChildMenu() being non-null. The for-each over menuItem.getChildMenu() has no such guard, so a menu that arrives with no child_menu throws a NullPointerException as the Other tab builds its list. I am wrapping that loop in the same null check. I am not defaulting the child list to empty in the model, because that would change what getChildMenu() returns for every caller, and callers may treat null as meaningful. The local guard matches what the code there already does. Whatever else fills the adapter, the log-in row included, stays as it is.

The test in HomeJobsTest strips child_menu from the seeded "other_menu" before HomeActivity starts, then waits for getMenuList() and switches to tvOther. It checks that lvMenu holds exactly one row and that the row's label is the log_in string.